The login screen and other citizen screens each hard-code the full server address in their request calls. Moving to a different server, or fixing a path, means editing every activity. Endpoint addresses should be defined in one place, so the backend can be changed without hunting through screens.

Right now LoginActivity builds its POST JsonObjectRequest with a literal server URL ending in Login/login. CitizenDepartmentActivity, ParentDepartmentActivity, RegistrationActivity, CitizenChairPersonActivity and CitizenComplaintDetailsActivity repeat the same host and path prefix in their own literals. The host is copied across every call, so any change to it is spread out and easy to miss. I am giving the endpoints named static fields on an ApiConstant interface under the interfaces package. In this file I import it and pass ApiConstant.getLogin, keeping the request body, listeners and logging exactly as they are.

I could also assemble each URL from a base string at the call site, but that still spreads path fragments around. Named full endpoints keep the call sites simple. The main risk is a constant that points somewhere other than the literal it replaces. Each field has to produce the same URL, including the index.php segment and the path casing, such as Login/login and Login/CheckDuplication. A check that compares every constant's value against the old string would catch a bad mapping.